The anti-addiction reply handling uses awkward names: the parsing method is called parserJSON and the play-limit value is held in a local called length. Both should read clearly. The behaviour must stay identical, so the code is easier to follow and maintain.

In this class the reply from the anti-addiction check goes to a private method named parserJSON. It reads every key of the data object before acting on any of them: age, sum, num, play_limit, now, is_real_auth and user_id. The play_limit value is stored in a local called length. That name hides what the value is and could be taken for a string or array length. parserJSON reads like a noun, not an action. I rename the method to parseJSON and the local to playLimit. This matches the other naming cleanups going in at the same time, such as realAuthFail and mContentText.

The method is private, so only its two onSuccess callers in this file need updating. Each of them calls cancelNetTimer before parsing. No later line inside the method uses length, so only its declaration becomes playLimit. If I miss one, the build probably fails to compile rather than quietly changing behaviour. Nothing about parsing, the null check or the retry path changes. Existing tests should pass unchanged, and a new test would only confirm that a reply with all keys present still produces the same result.